The pairwise comparison analysis has no dependable check that it works when queued through an environment. Its existing local test compares configurations with independent random costs and asserts a Spearman p of at least 0.05 and |rho| of at most 0.5, so it fails about one run in twenty. I want a deterministic end-to-end test: queue a comparison of two configurations whose costs clearly differ, and confirm it finishes without error, names the faster one as winner, and reports the right medians. It should also check the scatter plot, the subrun count, and that every subrun is parented to the analysis run.

The queued-analysis test class currently has one test. It builds a three-instance list inline, queues an SCDBasedAnalysis through a one-at-a-time Environment, and waits for the run with an inline loop. The loop calls waitForVisitors until visitorsFinished holds, swallowing InterruptedException because the receipt's run may be swapped. A second test needs the same three instances and the same wait, so I'll lift both into helpers: threeInstances, which writes the files into the temp dir and returns the InstanceList, and a static finished that loops and returns the run. The first test then reads more cleanly, and its behaviour stays the same.

The real need is a pairwise comparison test whose outcome is certain. The existing ComprehensivePairwiseComparisonTest.testRunsLocal uses independent random costs and asserts Spearman statistics, so it is flaky by construction. I'll mark it @Ignore with that reason rather than loosen its thresholds. Instead, I'll add a queued test here where the answer is known ahead of time.

To make the answer known, the target must produce costs that don't overlap between configurations. I'll reuse the Py helper class with $time$ passed twice. Per the intent of the new test, it burns that many CPU seconds and reports the value, and I'll mark output t with CPUTIME semantics. Using the ReportedPAR1 metric from the data manager means the cost is the reported number, not a measured CPU time. Measured times would jitter, but reported ones are exact. So the medians can be asserted to 1e-9: 0.3 for the first configuration and 0.01 for the second. I take "slow" from the default of 0.3, then set time to 0.01 and take "fast". The order matters, since the parameterless algorithm should capture the configuration at the moment it is requested. I'll confirm getParameterlessAlgorithm snapshots the values rather than holding a live reference. The metric comes back untyped from dm.getMetric, so it needs a cast to PerformanceMetric<AlgorithmRun>.

With three instances and RUNS_PER_INSTANCE left unset, the expectation is 6 subruns, two configurations times three instances. That probably relies on the default being one run per instance, which I should check. The scatter plot's first layer should hold 3 points, one per instance. Every subrun's getParentId must equal the analysis run's id, which tells me subruns are recorded under the queued run and not as orphans. The Wilcoxon winner output should equal the fast ParameterlessAlgorithm itself, which assumes equality on those objects survives a round trip through the SQLite store.

This test doesn't care about one-at-a-time scheduling, so it uses a plain Environment with just a LocalExecutionManager. The slow configuration burns 0.3 CPU seconds per run, so the total stays small. As in the first test, I'll swap Global's data manager for a fresh SQLiteDataManager in the temp dir and restore the previous one in a finally block. That way a failure can't leak state into other tests. I'll also assert finishedWithoutError on the status with the status in the message, so a failure says why.

Outside this file, the only change is the @Ignore and its import in the old comparison test. New imports here are ParameterlessAlgorithm and Arrays, the latter for building the two-element ParameterlessAlgorithmList.